The promo card binding classes are hard to read and maintain. They call into the data-binding base class through opaque one-letter names such as g(), m(), r(), e(), o(), j() and a(). They also wire the included logo binding by assigning its field l directly. The letters do not even match across sibling classes, and the comments repeat the letters, so nobody can tell what a block does. Please make these classes use the base library's real, documented API so they read like ordinary data-binding code. Their behaviour on every binding pass must stay exactly the same.

The seasons cover binding drives the data-binding lifecycle through single-letter calls. The constructor maps views with o(component, view, 9, includedLayouts, viewIdMap), then calls v(view) and m(). The bind pass is g(), pending checks go through l(), and change notification is e(id) followed by r(). Colours come from j(view, res) and drawables from AppCompatResources.a(...). None of these names says what it does, and the comments talk about "the first g() pass" and bits "set by m()", so the documentation is just as opaque as the code.

The problem is worse than style. The letters are not stable between classes. In the playback sw600dp class, the bind pass is h(), invalidation is n(), the root tag is w(root), and mapping is p(...). Its colour helper is k(res, view), with the arguments swapped compared with j(view, res) here. Meanwhile this class calls promoLogoBinding.h(), which in this context is the logo binding's own bind pass, even though this class's bind pass is g(). You cannot work out a call's meaning without checking the class it lives in. The fix is to switch to the descriptive base-class methods: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, getColorFromResource and AppCompatResources.getDrawable. I also need to update every comment that names the old letters.

Some renames are not one-for-one, and I have to be careful with those. First, the included-layout registration a(4, indexes, layoutIds, names) becomes setIncludes(4, names, indexes, layoutIds), so the string array moves to the front. Slot 4, index 7, layout 2131558747 and "v_promo_logo" must stay paired correctly. Second, onFieldChange takes (localFieldId, Object, fieldId), while p took (localFieldId, fieldId, object). It still returns false, but the parameter order must match the override or it will not compile. Third, the direct write promoLogoBinding.l = this becomes setContainedBinding(promoLogoBinding), which probably records the parent in the same way and is the sanctioned way to do it. I keep the null guard in the constructor. Fourth, the per-pass promoLogoBinding.h() becomes executeBindingsOn(promoLogoBinding). I believe that helper also runs the child's pending bindings, but I should confirm it does nothing extra before relying on it.

Everything else stays as it is. The dirty-flag scheme does not change: -1 initially, 0x1 from setItem, 0x2 from setItemClickListener and 0x4 from invalidateAll. invalidateAll still forwards to the logo binding before requestRebind. hasPendingBindings still ORs in the child's state. The setters still notify ids 6 and 14. The 0x4 block still applies the gradient with colour 2131099679 and the 0.6 logo alpha, and the colour resource IDs passed to getColorFromResource keep their values.

The same rewrite has to reach the sibling classes as well: the subject, playback sw600dp port and episodes bindings, and probably other promo bindings. I will check each for its own letter mapping rather than assume g means executeBindings everywhere. The playback class shows that assumption would be wrong, especially for the swapped colour helper arguments.

A test should inflate this layout and set an item with a product cover, poster and age mark. It should execute pending bindings and assert the card background colour, the image load, the age mark visibility and the logo alpha of 0.6. It should also confirm that hasPendingBindings is false afterwards and becomes true after invalidateAll or a setter. Another case should check that the click listener fires the holder's onClick. A final check should confirm that the included logo binding is executed and invalidated along with its parent.